RdApi still builds against the old networking package: its paths come from a class with anonymous getters (pathA through pathE), its JSON goes through the old utility, and `post` returns a call type whose name, `d_2`, is unclear. The project is moving to the `app.api` package and to plain Retrofit, so this class should use those too. Each endpoint should be reached through a getter that says what it is for. Java callers, such as the push code that uploads the user report, also need a simple static way to get the shared RdApi instance.

Today RdApi takes every endpoint from `ApiPaths.instance`. The five getters, `pathA` to `pathE`, say nothing about what each one serves. `ErrorCodes` and `JsonUtil` come from `app.base.net`. `parseResponse` reads a `gson` property on `JsonUtil`. `post` returns `d_2<String>`, a type whose meaning is unclear, even though it only passes through whatever `RetrofitApi.INSTANCE.post` gives back. The companion has a `@JvmStatic val INSTANCE`, which Java sees as `getINSTANCE()`, not the usual `getInstance()`.

I am moving the class to the `app.api` types. `ApiUrls` supplies the named URL getters and `app.api.ErrorCodes` replaces the old error codes. I import `app.api.json.JsonUtils` under the alias `JsonUtil` so the references in the body keep their name. The logger file and the gson helper do the same. The one call that changes is `JsonUtil.getGson()`, because the new utility probably exposes a getter rather than a `gson` field. I still need to confirm that against `JsonUtils`.

The mapping is the part most likely to go wrong. pathE becomes the feedback URL, pathB the report URL, pathC the report-data URL, pathA the user-report URL, and pathD the update URL used by `getDefault`. I have to check this against what each old path resolved to. The push helper sends the encrypted user report through `postDataByTypeA`, so pathA has to land on the user-report URL.

The return type of `post` becomes `retrofit2.Call<String>`. That only compiles if `RetrofitApi.post` now returns the same type, so that file and any callers holding the result need a look. For Java I am adding a plain `getInstance()` to the companion that returns `INSTANCE`, rather than renaming the property, so Kotlin callers of `INSTANCE` keep working. The generated getter `getINSTANCE()` and the new method have different JVM names, so the two should not clash.

The `post(null, ...)` calls still pass a null context, so the comment about no headers being added stays true only if `commonData` adds no headers when it is given a null context. The calls here pass none, so that still needs a look too. A test should check that `getInstance()` and `INSTANCE` are the same object, that each `postDataByType*` and `getDefault` hits its intended `ApiUrls` URL, and that `parseResponse` still turns valid JSON into a `BaseResponse` and gives null for empty or malformed input.